ListScreen and AddScreen each carry their own copy of the logic that picks between getting the service from a ServiceContainer parent (when shown as a tab) and binding it themselves (when standalone), plus matching teardown. The copies already differ. Tab-capable screens should share one consistent connect-and-cleanup behaviour.

Today both screens check getParent() in onCreate: if there is no parent they call connectToService(), and if the parent is a ServiceContainer they register themselves as a listener. Each also overrides onDestroy to remove that listener. ListScreen additionally declares its own private serviceConnection field and unbinds it in onDestroy. That field probably hides the base class's field and is never assigned, so that unbind is likely dead. The actual unbinding already happens in HoneyDewScreen.onDestroy, through the base field that connectToService sets.

I'll add a protected final helper on HoneyDewScreen that holds the parent-or-self decision, and move listener removal into the base onDestroy next to the existing unbind. Both screens then call the helper, and their onDestroy overrides, ListScreen's shadow field and AddScreen's Activity import go away. This means the base onDestroy now removes the listener for any screen whose parent is a ServiceContainer, even one that never registered. I still need to check that removeServiceListener tolerates an unknown listener. A test should pin down two cases. Standalone, the screen binds and later unbinds. Embedded, it registers with the container and is removed from it on destroy.